Binding classes reach the shared binding helpers through several different class names and packages, including `app.ui.BindingAdapters`, `ui.BindingAdapters`, `app.binding.BindingAdapters` and `adapters.BindingAdapters`. Every binding should call one consistently named helper class in `app.ui`, so helper calls resolve to a single place.

In ProductBrandCalendarBinding, when bits 0x3 are dirty, the count goes to `BindingAdapters.setCountText` from `app.ui` and the name goes to `TextViewBindingAdapter.setText`. The other binding classes reach the same helpers under the same class name, some through `app.ui` and others through different packages. That scatter is the problem. One helper class, `app.ui.BindingUtils`, should own setCountText, setPlainText, setDisplayText, visibleIf, setVisibleIf and setCurrencyText. That class probably still needs to be created or confirmed, with every one of those signatures present.

Here the fix is only the import and the setCountText call site. The dirty-flag mask and the `TextViewBindingAdapter` call for the name stay as they are. A single rename works better than adding shims in each old package, because shims would keep the duplication alive. Other bindings that use fully qualified names need the same edit. A test should check that the count text still renders the same after the switch.